The list screens in the RedFox manager still import pull-to-refresh classes from the old com.scwang.smartrefresh.layout packages. These need to compile against the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. Without that, the app cannot move to the current library.

Right now this screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer library generation ships the same class names under com.scwang.smart.refresh.layout. Once the build points at it, these old imports no longer resolve. The same four imports appear in many activities and fragments, and every one needs the same rewrite. I'm switching the package paths and leaving the class names alone, so the code that uses them probably compiles unchanged. I'm not adding a compatibility shim or keeping the old artifact alongside the new one.

Other places still need a check. The Gradle dependency declarations, any XML layouts that reference the view by its fully qualified tag, and any global header/footer setup in the Application class probably all need the same rename. Header and footer classes are probably split into separate artifacts in the newer library. The test is a clean build plus a manual check that pull-to-refresh and load-more still fire on these lists.